The alarm-browser action classes (change severity, change category, print selected, print all, and others) call Debug.println and Debug.printMessageString with bare integers such as 0 and 2 for the verbosity level. Nobody reading these calls can tell which ones report errors and which are routine tracing without looking up what the numbers mean. That makes it easy to log at the wrong level and hard to audit or adjust logging. Every debug call in these actions should state its level by name, with no change to what gets logged.

In ChangeSeverityAction every trace call passes a literal level to the Debug utility. Button handling in actionPerformed, the connection open and close messages, the REQUEST_SEV_CHANGE and RETURN_UI_ONE_SELECT sends, the severity-list exchange in the dialog-string builder and the argument dump in init all use level 2. The catch blocks and the "expecting RETURN_SEVERITIES" and "expecting RETURN_ONE_SEVERITY" protocol complaints use level 0. So 0 works as the error level and 2 as the informational level, but only by convention. The same convention runs through ChangeCategoryAction, PrintSelectedAction and PrintAllAction.

The problem is readability and consistency, not behaviour. A reader has to know what 0 and 2 mean. A new call can pick a number that quietly lands at the wrong verbosity, and grepping for error logging means searching for "println(0,", which is fragile. Named levels fix that. I will use Debug.ERROR and Debug.INFORMATION, which I take to map to 0 and 2. Before relying on that I still need to look at the Debug class and confirm both names exist with exactly those values. If they are missing or hold different numbers, this turns into a behaviour change and not just a rename.

I could define private constants in each action class, or a shared interface of levels. Putting them on Debug is better because Debug is what interprets the number, so the name sits next to the threshold logic and every caller uses the same one. I am also keeping the level argument and not adding per-level methods like Debug.error(...). That would alter the Debug API and make the edit much wider than a readability fix needs.

The edit has to stay strictly one-to-one: every 2 becomes INFORMATION and every 0 becomes ERROR. In this file I will not reclassify any message, even where one might argue about it. For example, the "No Severity selected" message stays informational. The printMessageString calls that echo server replies and the assembled fds string need the same treatment as println, so I can't skip them. Message texts, the protocol codes 47, 53, 55, 56 and 58, and the connection handling all stay exactly as they are. If another literal level such as 1 appears in any of the sibling files, it needs its own matching name, and I have to check that it exists. I should not fold it into INFORMATION.

The sibling actions need the same treatment so the convention holds across the package. That includes ChangeCategoryAction, PrintSelectedAction and PrintAllAction, plus any remaining action classes that still pass bare numbers. Shared helpers such as printArgs in the print actions probably log internally too, and they still need a look. When I'm done, a search for Debug.println or printMessageString followed by a digit should return nothing in these files.

For testing, the useful check is that the effective level of each call is unchanged. With the Debug threshold set just below informational, the severity dialog flow should print only the error messages. With the threshold at informational, it should print the full trace with identical text as before. A unit test on Debug itself can pin ERROR to 0 and INFORMATION to 2, so a later renumbering can't silently shift every caller's verbosity.